In the moment feed, a moment can carry several pictures. Tapping one of them should open the full-screen viewer on the picture that was tapped, not on the first one. The viewer's counter should read, for example, "2 / 2" when the second of two pictures was tapped. A single tap on the full-screen picture should then close the viewer and return to the feed. Nothing currently holds the feed to this, so a regression in either the starting position or tap-to-close would go unnoticed. The same start-at-the-tapped-picture behaviour is wanted from the banner on a moment's detail page.

The feed tests in this class build a scene through FeedScene. They create a moment for one of the companies, log Ann in with AppHost.logIn, wait for the feed and then act on a row found by its text. They cover the row menu and reporting, but none of them touches the pictures in a row. I want a test that posts a moment with two uploads, "front.jpg" and "back.jpg", clicks the row's second thumbnail (R.id.img_1), and follows into ActPreviewImage. It should then check that R.id.indicator reads "2 / 2". That pins down the index being passed, which is the part most likely to drift. The detail page's banner needs the same check, so I am adding a matching test in ActCommentListTest that swipes the ViewPager to item 1 and clicks it.

Closing on a tap is harder. The full-screen picture probably reacts through a gesture or zoom handler rather than a plain click listener. If so, performClick on R.id.image would not show what a finger does. So I build a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain at the view's centre, 50 ms apart, and dispatch both to the view. There are two timing hazards. First, the tap handling may only be live once the image has loaded. I therefore wait until the ImageView's drawable is non-null, then pause 1000 ms so the view can settle. Second, a single tap is probably confirmed only after the double-tap window passes, so I pause 500 ms before asserting. Those pauses are guesses at safe margins, not measured values.

The assertion is that the preview activity isFinishing(). That holds whether the close is animated or immediate. The test needs new imports: assertTrue, SystemClock, MotionEvent, View, ImageView and ActPreviewImage. If the test fails on the index or the close, the preview's launch or its tap handling will still need a look.